While a replay drives the gamepad and target focus is active, it is not pinned down that real mouse clicks in the world still act. A left click should walk, and a right click should open the option menu under the pointer. Without this, pad mode could silently swallow mouse input.

CoreFocusTest currently plays a Wilderness replay. Auto-targeting skips a player of the same clan and takes the NPC. RT drops the interaction lock, LB steps to the skipped player, and RT locks it. The test asserts that Pad.focusLocked() is true and that the brackets at that player's screen position are red (0xFF3B30). Nothing checks whether the mouse still works once the pad has taken over. That is a plausible regression, because the pad path might own the menu or the hover state.

I extend the same scenario rather than starting a fresh one, so the mouse acts while focus is still locked on a player. I need screen coordinates for an open tile. I project the centre of tile 48,52 through the scene's modProject and click there, once with a left click and once with a right click. The assertion needs both results: the log shows "> menu Walk here", and the opened option menu lists "0 Walk here" as its first row. Putting the whole output in the failure message makes a failure easy to read. The file's header comment also needs a sentence saying the mouse still acts while the replay drives the pad.